The test helpers and level-select tests each spell out the full string of GameplayActivity's level extra key by hand. If the activity ever renames that key, every copy has to be found and fixed, and a missed copy breaks a test for no clear reason. The key should be written down in exactly one place in the tests.

Right now Game.play builds its Intent by putting the level under a hard-coded "br.net.velnovio.pf913.EXTRA_LEVEL_NUMBER". LevelSelectTest reads the started Intent with getIntExtra using that same literal twice. That makes three copies of a key that really belongs to GameplayActivity. The activity keeps its own constant private, so the tests can't reference it and have to repeat the value. I'll add one package-level constant on Game, documented as GameplayActivity's private extra for the level. play uses it, and LevelSelectTest uses it too, probably through a static import alongside its other Game helpers. I could widen the activity's field's visibility just for tests instead, but I'd rather not change production code for this.

No behaviour changes here. The value is byte-for-byte the same. The existing assertions still pin it down: a level button starts level 11, and the how-to-play dialog starts level 0. While I'm in GameplayTest, I'll import TextView rather than fully qualifying it inline.